The result-photo feedback fragment is out of step with the fragment, lifecycle and runtime APIs the rest of the app now builds against. Its lifecycle overrides and helper calls use names those base classes no longer expose. As a result the screen cannot attach, animate, restore its state or build its view model the way sibling fragments do. I want it brought in line with those fragments, so that the feedback options load and survive a config change, the enter and exit animations run, and the submit button enables correctly when the user picks an option or types text.

Right now the fragment overrides onAttach, onCreateAnimation, onDestroyView, onSaveInstanceState and onViewCreated. It reads arguments through getArguments, strings through getString, the context through requireContext and getContext, and the inflater through getLayoutInflater. It checks nulls with Intrinsics and tests for blank input with StringsKt.isBlank. The view model lazy is built from kotlin.Lazy, LazyKt, Lambda/Function0, Reflection and FragmentViewModelLazyKt. The other fragments being moved with it, such as LivePromptFragment and the retake fragments, already use the host's current surface: onDestroyView is M0, onResume is R0, the host activity type is ActivityHost, and the retake expression fragment's string helpers come from u9. This fragment still uses the old one, so its @Override methods have nothing to override and its imports do not resolve.

The fix is to move each call onto the matching member of the current base classes, not to add a compatibility layer. The other fragments were moved directly, and a shim just for this screen would leave two ways of doing the same thing. The lifecycle hooks map as follows. Attach becomes H0, the animation hook becomes J0, destroy-view becomes M0, save-state becomes S0 and view-created becomes V0. The arguments bundle is read from the field r. getString maps to m0, requireContext to a1, getContext to V and getLayoutInflater to X. Null checks go to k_2.e for parameters and k_2.d for expression values. The adapter base type becomes ListAdapterBase, and the host activity type becomes ActivityHost. The blank check becomes u9.m_2.I, the same helper the retake fragment uses, and the negation stays as it is, so the enable rule does not change.

One edge case needs care. J0 takes its arguments as (int transit, int nextAnim, boolean enter), while the old hook took enter before nextAnim. I have to reorder the parameters in the signature, not just rename the method. The body must still pass nextAnim to AnimationUtils.loadAnimation and log each value under its own label. Swapping by position would load the wrong resource or fail to compile.

The view model factory needs the most edits. Lazy becomes X8.e_2, and the lazy is built with S8.b_2.k in X8.f_2.NONE mode. DefaultFactoryProvider now extends m9.l_2, implements l9.a_2, and returns its value from d() instead of invoke(). Inside it, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory map to Z_2, n_2 and W_2.b_2. The final call goes through K_2.a, with the class reference from m9.u_2.a. The fallback order stays the same: the owner's factory first, then the fragment's own getDefaultViewModelProviderFactory. FeedbackOwnerGetter, OwnerStoreGetter, ViewModelStoreGetter and CreationExtrasGetter live elsewhere. They still need a look to confirm they implement the new function type and accept X8.e_2, or this will not link.

Elsewhere, BaseBindingFragment probably already declares createViewModelLazy with the new lazy type, and FeedbackAdapter probably extends ListAdapterBase with itemClickListener and submitList. Both need checking. The string-decoding keys, the option resource ids and the onTouch scroll logic for et_input stay the same.

Tests should check a few things. Four default FeedbackItems appear on first creation. The options list, input text and selected tag survive save and restore. The submit button enables only when "other" is selected, the input is not blank, or an option is selected. The enter animation loads the resource given as nextAnim. The layout listener is unregistered in M0 when it was attached.